When a task posted to DispatchQueue throws, whether it runs now or after a delay, the exception vanishes. The executor keeps it inside the task's future, which nobody reads. Failures should reach the running thread's uncaught exception handler, as they would on a plain queue thread, so crashes and bugs are noticed.

Right now postRunnable hands the runnable straight to executor.execute. The delayed form wraps it in a scheduled lambda that removes the entry from delayed and calls runnable.run(). Because executor has a schedule method, it is probably a ScheduledExecutorService. Such an executor wraps every task in a future, so a throwing task marks its future failed and the thread carries on. The delayed futures sit in the delayed map and are only ever cancelled. Nothing reads their result, so every exception is lost.

I plan a small private static wrapper that runs the task, catches any Throwable, and passes it to the current thread's getUncaughtExceptionHandler(). I apply it in both postRunnable methods. In the delayed path, delayed.remove runs before the wrapped task, so cancelRunnable keeps working as before. I am not overriding afterExecute, because that would mean changing how executor is built. post probably goes through postRunnable, but I still need to confirm that. A test should post a throwing task, both immediately and with a delay, and check that the thread's handler receives that same exception.